The camera translation screen is hard to read and maintain. Several local variables have names that don't match what they hold. The launcher tied to the language retry callback is called a permission launcher, and the other one is called a registration launcher. There are also generic names like `string`, `flag`, `goal`, `goal2` and `s`. Visibility and touch checks use bare numbers such as 0 and 8, some locals are assigned and never used, and one analytics helper runs once on a builder that is thrown away. Please make this file read clearly, with the same behaviour, the same analytics events and the same visible results for users.

In OcrActivity the constructor registers two activity-result launchers. The one built with OcrRetryCallback sits in a local called permLauncher and is then stored in languageLauncher. The one built with OcrResultCallback sits in regLauncher and is stored in permissionLauncher. The local names contradict the fields and callbacks they feed, which is the most confusing part of the file. I want locals that describe their purpose: chooseLanguageLauncher for the first, errorLauncher for the second. I'll leave the field names as they are, because other code probably refers to them and renaming fields reaches beyond this cleanup.

The rest of the file has the same kind of noise. setVisibility is called with 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. The back handler compares hitCover's visibility to 0. dispatchTouchEvent compares getAction() to 0. I'll use View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN directly. The comment about 0 and 8 then adds nothing, so I'll replace it with one that says why the group shows: only while the first-use flag is still set.

Two boolean expressions end in "? true : false". They become plain comparisons, and the boolean for hitCover gets a name that says what it means. Generic names also get clearer replacements:
- string and s become message and errorMessage.
- isFrom becomes isFromIndex.
- factory actually holds a MeteringPoint, so it becomes meteringPoint.
- weakReference, goal, weakReference2 and goal2 in the permission path become hostRef, hostActivity, providerRef and provider.
- The denial branch reuses the name hostRef, which is fine because it is a separate block scope.

Some statements do nothing useful. `Prefs prefsInstance = Prefs.instance` is assigned in two places and never read. `LanguageCatalog catalog = LanguageCatalog.INSTANCE` in updateLanguage is unused. Removing them should not change class loading, since Prefs.prefs and LanguageCatalog's static fields are accessed right afterwards. The subtler one is in translateImage: NetworkStateLogLambda.invoke runs once on a fresh ParametersBuilder that is immediately discarded, then again on the builder whose bundle goes into "ocr_translate_all". The first call probably only fills the builder it is given. If so, dropping it loses nothing. I still need to check that invoke has no side effects of its own before I remove it, because that is the only edit here that could in principle change runtime behaviour.

Other screens in the app have the same habits: magic visibility numbers, a cache mode written as 2, and names like languageListener for a VPN state listener. Cleaning those the same way keeps the codebase consistent. Within this file nothing else has to move. Every rename is local, and the string resources, analytics event names and preference keys all stay as they are.

Since the goal is identical behaviour, tests should pin down what is observable:
- On start, the control group is visible when isOcrFirst is true or unset, and gone when it is false.
- "ocr_show_b" carries opo "1" only when isFromIndex is true, and "2" for a missing intent or extra.
- translateImage with null only toasts translate_failed.
- A real bitmap writes isOcrFirst false, hides the group, disables cover and logs "ocr_translate_all" exactly once.
- Back press does nothing while hitCover is visible.
- A tap focuses only on ACTION_DOWN.
- Tests should also confirm that the language result still reaches OcrRetryCallback and the other result still reaches OcrResultCallback.